Moving the stack-change flag between the RS sort definitions of a plant does not work at present. Choosing a different definition to hold the flag should set it on that definition and clear it on the definition that held it before.

The method in PDSortingDefinitionRS that takes a persistent object and a createOperation flag casts that object to SortingDefinition. The class itself is built around SortingDefinitionRS, and the flag update is called with SortingDefinitionRS objects. Unless SortingDefinitionRS turns out to be a subclass of SortingDefinition, which I still need to check, that cast fails at runtime. If it is a subclass, the values bound to the statement probably come from the wrong type. The path that moves the stack flag probably goes through this method, so the update breaks there. The fix is to cast to SortingDefinitionRS and drop the unused SortingDefinition import. I am not adding a type check that falls back to SortingDefinition, because this data-access class only handles RS definitions.

The getters used later in the method should be checked to make sure they exist on SortingDefinitionRS with the same meaning. Both the create path and the update path use this method. A test should insert two definitions for one plant, the first with STACKCHANGE 'Y' and the second with 'N'. It should then call updateSortingDefinitionsStack inside a transaction with the second definition, as a client would hold it. Afterwards the first definition should read 'N' and the second should read 'Y'.